Several activities reach MMKV and FirebaseAnalytics through single-letter methods such as e, a and c, whose meaning is unclear. They should use the libraries' documented calls, mmkvWithID, decodeBool, decodeString and logEvent. The tests should keep exercising the same stored settings and cached-ad behaviour.

Today the location screen and the splash screen open stores with MMKV.e(id), read values with a(key, default) or c(key), and log events through FirebaseAnalytics.a(name, bundle). On destroy, the location screen reads "ad_id" from "ad_config_local" and removes the first entry from that id's list in NativeAdCache.ads, if the list is non-empty. I am switching each of these calls to the documented name with the same arguments, so a reader can see which store and key are involved. I am not changing the logic around the calls.

The tests seed and clear the test MMKV's values map through MMKV.e, so they have to switch to mmkvWithID too. Otherwise they will not compile, or they will touch a different store. The test double probably needs matching methods, which still needs a look. This test should still pin down that destroy drops only the first cached ad under the current "ad_id" and leaves lists under other ids untouched. It should also clear the seeded values so the next test starts clean.